The app-bar back button in the back-navigation fragment, and the inflation of its app bar binding, call members by unclear, non-descriptive names. These should become the standard, readable names, so the code is easy to follow and the back press still goes through the activity's back dispatcher.

Right now the fragment's back-button click handler gets the activity's OnBackPressedDispatcher and calls an opaque method, l(). The comment says it delegates to the dispatcher so registered callbacks run before the default back behavior, which is what onBackPressed() does on the dispatcher. onCreateView inflates AppBarBinding through inflateWithParent with attachToParent false, and the comment notes the fragment manager adds the root. I want the standard names, onBackPressed() and AppBarBinding.inflate(inflater, parent, false). They keep the intent and make the code readable. I keep the same arguments so the root is still returned unattached. I don't inline the local binding variable, because it keeps the change small.

This is part of a wider renaming. The other files move from Companion to Factory for the view-holder creators. So every caller of the old binding and dispatcher names still needs a look, and the build has to link. A test should pin down two things. A tap on the app-bar button calls the registered back callbacks before the default behavior. The inflated root is not attached to the container.